Our Robolectric tests reach the test backend through two overlapping helpers. Some tests use Catalog's get(path) and get(token, path) overloads, while others use PostsApi.send with a method, path, token and optional fields. Two ways to make the same raw request invite drift. Tests should make plain backend calls one consistent way, and Catalog should keep only its domain helpers, such as seller and post.

Catalog has two GET overloads. get(path) calls Backend.start() and then fetches the URL as a guest. get(token, path) sets a "token" header and skips the start. PostsApi.send covers the same ground for GET and PUT and takes form fields. In QrCodeTest, Catalog.get("minimods/201") is used once just to warm things up and once to read "minimod_detail" for a Category. I want one entry point, Api.call(method, path, token, fields...), with a null token meaning a guest request.

I won't fold everything into Catalog, because PostsApi callers would still need a method-aware sender. A small shared helper is cleaner. The edge case is the Backend.start() that get(path) did implicitly. Api.call has to start the backend too, or QrCodeTest's first call could hit a server that isn't running. Every caller has to move in the same step: MinimodDetailsActivityTest, ListMinimodsActivityTest, MapPostsActivityTest, MinimodMembershipTest (including the token-bearing follow call), PostOwnerTest and PostSocialTest. After that the Catalog overloads can go. The existing tests are the check. QrCodeTest must still build the minimod from the guest GET, and the follow call must still carry the token.